The factory classes in app.di, such as ViewModelFactory, implement and take their dependencies as an opaque `m.a.a` interface whose meaning is unclear. They should use the standard injection provider type, so the wiring is readable and works with standard DI tooling.

ViewModelFactory currently implements `m.a.a` and stores its CommentRepository source as an `m.a.a<CommentRepository>`. Going by its doc comment, each `get()` wraps the repository from `firstProvider` in a new CommentService. The oddly named interface probably has the same single `get()` shape as `javax.inject.Provider`, so I can switch to the standard type. I will import `javax.inject.Provider`, implement it, and retype the `firstProvider` field and the constructor parameter. The construction logic and the unused-looking `module` field can stay as they are. I am leaving the raw `implements Provider` as it is, to match the sibling factories, and not adding a type argument in this pass.

The same edit has to go to every sibling factory, including FormatterFactory, ConverterFactory, MapperFactory, ResponseFactory, RepositoryFactory, AuthServiceFactory, StorageFactory and ParserFactory. Anything that constructs these factories or passes `m.a.a` instances into them still needs a look, because callers must now supply `Provider` objects. A test should check that `get()` returns a fresh CommentService wrapping the repository from a stub Provider on each call.